The training screens (eye exercises, quick slimming, and the timed vision screens) each carry their own copy of the one-second arc-clock timer. Some also carry their own copy of the code that plays the counted "one, two, three, four" clip and picks its length by language. Fixes to start/stop behaviour have to be made in every copy. The screens should share one implementation and keep their current behaviour.

In VisionTrainTimedActivity, startTimer creates a java.util.Timer only when mTimer is null and schedules newTimerTask() to run first after 1000 ms and then every 1000 ms. stopTimer cancels the timer and nulls it. That guarded start/stop is repeated almost word for word in VisionTrainExericeActivity and LoseWeightTrainExericeActivity. Those two also repeat the asset MediaPlayer setup and the 55-or-29 second clip length based on language. I am pulling the timer into a small HealthPlan class, TrainClock, which keeps its own nullable Timer. Each activity then holds a final instance and delegates to it, so it never has a null field.

In this abstract base only the timer moves. It drops its java.util.Timer import but keeps TimerTask, because subclasses still supply newTimerTask(). A test should confirm three things. Start is still idempotent while the clock ticks. Stop followed by start schedules a fresh task after one second. Stop when nothing is running does nothing.